When the cluster manager is destroyed while its cluster thread is still in the middle of starting or stopping cluster processes, destroy's own stop can run before or alongside that work. Destroy should wait until the cluster thread has finished, so that shutdown stops processes reliably.

Right now destroy flips _destroyed, calls shutdownNow on _scheduledExecutorService, and goes straight to _clusterController.blockingStopClusterProcesses(). The comment claims the stop waits for an in-flight start or stop because it synchronizes on the wrapper. But shutdownNow only interrupts the thread and returns. I probably can't count on that lock for ordering: the cluster thread may not hold it yet, or may take it again after our stop. Then a start could land after destroy's stop and leave processes running.

The simplest fix is to call awaitTermination after shutdownNow, with Long.MAX_VALUE nanoseconds. A bounded timeout could let the same race slip through. If destroy's own thread is interrupted while waiting, I restore the interrupt flag and still go on to stop the processes. I'll also reword the comment so it matches. A test should start a slow start on the cluster thread, call destroy, and check that destroy's stop only runs after that start has finished. It should also check that an interrupted destroy still stops the processes.